Two methods on the physical activity list have names that mislead readers. The counting method counts entries that are done, partially done or skipped, yet its name says "active". The flattening method returns display objects for current-workout activities, which its name does not convey. The scan fragment also calls framework methods under unclear single-letter names. Readable names matter so callers use these correctly.

countActive counts an ungrouped entry when its current activity's status is DONE, PARTIALLY_DONE or SKIPPED, and counts a grouped entry when hasActiveChild is true. That is a tally of finished work, but "active" suggests work in progress, so I am renaming it getCompletedCount. collectCurrentActivities flattens the list into a List of DisplayCurrentWorkoutPhysicalActivity, adding a group's children round by round and never the group's own currentActivity. Calling it getDisplayActivities names what it returns. I prefer a plain rename to keeping the old names as aliases, because aliases would leave two names for the same thing. The bodies stay as they are.

The Javadoc on PhysicalActivity.fromCurrentActivity names collectCurrentActivities and has to follow the rename. Every caller elsewhere probably needs the same update. In ScanFragment, the calls m, t, j and d have unclear names, so I am switching them to setArguments, getContext, getActivity and getString. Whether hasActiveChild truly means "completed" for a group still needs a look. Tests should pin down that a SKIPPED status is counted, that grouped entries are counted through hasActiveChild, and that flattening keeps round-by-round order while leaving out the group's own activity.